ProgressValueSupplier and its sibling lambdas in app.lazylist extend and implement opaque types such as t9.k_2 and s9.a_2 and call helpers like w9.f_2.c. That makes their role hard to read and awkward to call from Kotlin-facing code. They should be ordinary Kotlin function objects with readable calls, and behaviour must stay the same.

ProgressValueSupplier picks a value by kind. Kind 0 computes sheet progress by clamping the offset into [minOffset, maxOffset], with a null offset counted as 0. It then maps the result so progress is 0 at maxOffset and 1 at minOffset. Other kinds give the largest anchor, the smallest anchor, a fraction, or the target value. It extends t9.k_2 and implements s9.a_2 with an `a()` method, and it clamps through w9.f_2.c. Those names tell a reader nothing. I am reading them as the Kotlin Lambda base, the zero-arity Function0 and its invoke, and coerceIn. That reading probably holds, because the clamp arguments line up and the arity pattern matches.

I'll switch to Lambda, Function0, invoke() and RangesKt.coerceIn and leave every branch's arithmetic untouched. ClampedRatio, ComposableContent, SlotProvider and the other lambdas need the same treatment so casts like (Function1) still line up. Any caller that still invokes `a()` needs a look. A test should pin kind 0: with min 0, max 200 and offset 50 the result is 0.75. It should also check that a null offset clamps to the range before mapping.